Several local variable names in SelectChatUsersActivity do not describe what they hold. Some look like copies from other screens, such as a "create chat group" button name on a label that opens the company users screen, or a "dialog" name on a progress bar. Others are vague, like "homeAsUpAble" or "companyUserMine". Anyone reading the code is misled about what each variable is for. The names should say what the variable actually holds, with no change to behaviour. Sibling chat screens have the same kind of misleading names, and they should get the same cleanup.

The activity works, but its local names fight the code. In onCreate, the action bar from supportActionBar sits in a variable called homeAsUpAble, although the code uses it to enable home-as-up and to set the spannable title. The loop over excludedUserIds builds pointers with ParseObject.createWithoutData and names each one curUser. That name suggests the signed-in user, when these are the users to exclude. The view R.id.addUsersMessage is cast to TextView and held in btnCreateChatGroup, yet its click listener starts CompanyUsersActivity, the screen for inviting people. So it is an "add users" label, not a button that creates a chat group.

Further down, the row handler takes the ParseUser behind the CompanyUser row via getParseUser("user") and calls it companyUserMine. The comment beside it even has to explain that this is the user, not the row. In the load method the llProgressBar view is called pDialog in three places, the show, the success hide and the error hide, though it is a progress bar view and not a dialog. The return of subscribe is called observer, but it is the subscription that RxExtensions.addTo hands to autoDisposable.

The cause is plain: names that were copied or never revisited. The fix is a rename of each local to match its role: actionBar, excludedUser, lblAddUsers, selectedUser, progressBar and subscription. The lbl prefix on lblAddUsers marks it as a TextView label and not a button, even though it is clickable. I could instead drop some locals, for example call supportActionBar?.apply or inline findViewById the way a nearby line already does for the fab. That would change how the code is shaped, and this cleanup should only touch names. So I keep every statement as it is and change identifiers only.

Scope matters for correctness. These are all locals inside lambdas or methods, so the renames cannot leak. I do have to rename every use, though. In the success and error lambdas, pDialog is declared again inside each lambda and shadows the outer one. Renaming all three to progressBar keeps that same shadowing, so each lambda still finds llProgressBar again before it hides it. The intent extra key GroupMessagesActivity.CHAT_KEYS.otherUserKey, the view ids, the title text and the span end of 16 all stay exactly as they are.

The same pass fits sibling files. In ChatGroupUsersActivity, fabContacts becomes fabAddUser, because the fab launches the user selector, and registerObj becomes newChatGroupUser. In MessageGroupsFragment, the emitter lambda parameter t becomes emitter, and loadGroups stops calling its subscription postsSubscription. In AddChatGroupActivity, the pageOffset parameter currentVersion becomes offset, to match its doc comment. Each of these is local or a private parameter, and I still need to confirm that nothing outside refers to them by name.

There is no behaviour to test. A compile and a quick run of the screen are enough: the title is bold with a back arrow, tapping the add-users label opens CompanyUsersActivity, picking a user opens GroupMessagesActivity with that user, and the progress bar hides after both success and error. If a test exists for this screen, it should still check those outcomes and pass unchanged.